Across the Robolectric tests, typing into a screen's text field is written out by hand each time: find the view, cast it to EditText, call setText. Some wallet tests keep their own private copy of the same helper. The tests should share one common way to type into fields. That keeps the tests shorter and more consistent, and gives a single place to adjust later.

In PublishSweetCircleActivityTest, two tests cast publish.findViewById(R.id.edt) to EditText and call setText: one with the bakery text, the other with only spaces to check the empty-content toast. IdentityCardActivityTest and DrawmoneyApplyActivityTest each declare an identical private static type(Activity, int, String). Login, community choice, charge and law tests do the raw cast inline as well. The shared Screens helper class currently sits in the wallet package, but it already serves login and pay tests. So I'm moving it to com.beltario.user.Screens, giving it a static type(activity, id, text), and deleting the private copies.

In this file I statically import Screens.type and swap both setText calls for it. The EditText import is then unused and goes. The whitespace case must still pass "   " unchanged, because the assertion on the toast text and on the unchanged forumNotes count depends on it. Every file that imported com.beltario.user.wallet.Screens needs its import updated, including static imports of text. The real check is that the existing tests still pass unchanged. Other tests may still refer to the old package and need a look.